Changing the password from the profile screen saves the new password in plain text on the user's Firestore record, and the old password is checked against that stored copy. Firebase Auth should be the only place the password lives, with the record keeping none. A failed record update should also tell the user instead of leaving the progress indicator spinning.

In the profile fragment, once the Auth password update succeeds, the onSuccess handler writes returnValue (the new password) into user_password along with user_type 1. It only has a success listener, so if that Firestore update fails, killProgress never runs and the user gets no message. Because the record is no longer where the password is kept, I'll write an empty string to user_password rather than dropping the field. That keeps the record's shape the same, and it matches how new accounts get an empty value. I'm also adding a failure listener that kills the progress indicator and shows general_error.

This only holds up if the old-password check in the dialog stops comparing against user.user_password. That check moves to reauthenticating with EmailAuthProvider, which also satisfies Auth's recent-login requirement before updating the password. Account creation has to store an empty password as well. The tests should pin down that the saved user_password is empty, that signing in with the new password works, and that a correct old password leads to the success alert.